The compound-document reading code uses field and variable names that hide what the values are. The header field that holds the first directory sector is called `firstSectorIndex`. Other header fields carry names like `checksum`, `prev` and `base` for values that are not checksums or back-links. In the sector-chain reader, the next-sector table is passed around as `thatUnion4`, and the current sector is held in a variable called `count`. Please rename these to say what they hold, so the chain-walking and header code can be read and reviewed without reverse-engineering it. Behaviour must stay exactly the same.

Today `readChain` takes a sector index and an int array called `thatUnion4`. It walks that array `seekpos` times to skip whole sectors. During the skip, a link above 16776960 is not followed and the walk moves to the next index instead. It then reads chunks from (sector + 1) * 512 plus a block offset, following links as stored until a negative or out-of-range link ends the loop. The array is plainly the next-sector table and `count` is the current sector, but the names say neither. The directory scan at the top of the class seeks to `(hdr.firstSectorIndex + 1) * 512`, and that name reads as "any first sector" rather than the directory's start.

I want a pure rename. I will not restructure the odd skip logic, such as the empty if-branch or the 16776960 threshold. Changing it would mix behaviour changes into what should be reviewable as names only. In this file, `thatUnion4` becomes `nextSector`, `count` becomes `sector`, and `firstSectorIndex` becomes `firstDirectorySector`. I will also update the comment that mentions the parameter. In the header class, the fields get names matching their roles: `blockSize` becomes `blockShift` (it is used as a shift amount), `checksum` becomes `tableSectorCount`, `prev` becomes `firstListSector` and `base` becomes `listSectorCount`. The read order stays untouched.

Every caller that reads those header fields must change with it. The email writer uses `firstSectorIndex` and `blockSize`, and it is a natural place to tidy its own local names (`bi`/`bj`, `arr`) and the directory-entry type while I'm there. I still need to search the whole project for any other users of the old header field names so nothing fails to compile. A test should confirm `readChain` returns the same byte count and data for a small chained document. That includes a chain that starts out of range (returns 0) and a read spanning several sectors with a nonzero starting offset.